The shared post-list fragment behind the home feeds (joined groups and recommend) does not line up with the base list fragment, the quick adapter, the RecyclerView layout manager or the GSY video player as they now stand. It calls members with unclear single-letter names, reaches the login state through a `userState` holder, and uses nested PostView listener classes and lifecycle hooks that no longer match. The feed should build and keep its behaviour: paging, pull to refresh, empty and no-network views, video autoplay and release, and event-driven row updates. It should also be reachable from a Robolectric home-feed test.

Today the fragment binds each PostBean into a PostView through `convert(helper: com.a.a.a.a.b_2, …)` and `helper.a<PostView>`. It walks visible rows with `layoutManager.k()`/`l()`/`b(i)`, reads rows via `adapter.c(i)` and `adapter.e()`, and releases playback with `GSYVideoManager.b()`. What those letters mean is unclear, and they do not match the names the adapter, layout manager and player expose now. PostView's click listeners, its quit/join option and its ButterKnife bindings have also moved: the PostView side now imports `CharLengthFilter` instead of `EllipsizeFilter` and launches fragments by class-name string. So the feed needs to follow.

I will rewrite the calls against the real APIs. The holder becomes `BaseViewHolder` with `getView`. Visible-range scanning uses `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. Rows come from `adapter.getItem` and `adapter.data`, with `refreshNotifyItemChanged` for rebinding and `setEmptyView` for the empty states. Player release becomes `releaseAllVideos`, and unmuting becomes `setNeedMute(false)`. The base class now spells its hooks `recyclerViewId()`, an `itemLayoutId` property, `mRecyclerView`, and `onSupportVisible`/`onSupportInvisible`, so the overrides follow those names. Login checks go through `KeyValueStore.isLoggedIn()`, and Wi-Fi detection through `ErrorHandler.isWifiConnected()`. The like, perform-click and quote listeners are imported from the view package as standalone classes, and the quit/join flag is set through its setter.

The detail screen is launched by the string "com.belvotia.community.fragment.PostDetailFragment". This matches how PostView now launches group detail and drops a compile-time reference to the detail class. The obvious alternative, keeping `PostDetailFragment::class.java.name`, would work only if that reference still resolves. The string is consistent with the rest of the module, but a typo would fail only at run time, so a test should open a post. The JSON for the post goes through `GsonUtils.Companion.toJson`.

`QuoteConvertCallback` becomes typed: it extends `BaseHttpCallback2<QuoteConvertBean?>`, `onSuccess` takes `QuoteConvertBean?`, and `onFailure` takes `Call<BaseHttpBody<QuoteConvertBean?>>`. This matches VideoPlayerView's callback. The existing cast in `onSuccess` stays harmless.

Behaviour must not move. Autoplay still bails for logged-out users and honours mode 0/1/2. It picks the first visible VIDEO row that passes the bounds check and converts first when `convertInfo` is null. The delete handler still releases the player only when the removed row's own video is playing, and it tolerates an off-screen null view via `as?`. The nickname handler still rebinds only rows whose uid matches `user_uid`. The tab-click refresh still skips an empty list. One real edge is the truncation label: the content is cut by `CharLengthFilter.truncate` with the `post_ellipsis_text` resource, and the link colour is applied from the index of the label. That index now searches "Full text" rather than "全文". This probably only works if the ellipsis resource contains that English text, which I still need to check. Index 0 or -1 still sets no span.

`emptyView` gets `@JvmField` so Java callers and tests can set it directly. A home-feed Robolectric test should pin down these behaviours on MainActivity's home tab:
- page loading on scroll to the end
- pull to refresh ending the spinner
- the no-network empty view winning over a custom empty view
- a nickname-change event renaming only the signed-in user's rows
- a deleted post leaving `adapter.data`
- post ids in the expected order

That test reads `adapter.getData()`, `mRecyclerView` and `swipeLayout`, so those must stay accessible.